The session detail screen fails to compile because several of its calls do not match the APIs it uses. These are the bookmark manager accessor, the common remote-config lookup, the shimmer layout's stop call, the ad settings' session and category parameter names, and how bookmark/download callbacks are attached to the feed adapter. The photo landing screen has the same kinds of mismatches. The screens should build again and behave as intended. The shimmer should stop and hide once the feed loads, ads should be tagged with the session and category, and bookmark and download taps should still work.

The fragment currently reaches its collaborators through names that do not resolve against their real declarations. It bookmarks by calling `BookMarkManager.getBookmarkManager()` as a function and reads remote config through `RemoteConfigUtil.common` as a property. It stops the loading placeholder with `ShimmerFrameLayout.e()`. It builds `AdsDataClass` with `conAdsName` and `conAdsCtn`, and assigns `recyclerviewAdapter.callBacks` directly. None of this is a logic bug; the build fails on these references, so nothing else in the screen can be exercised.

The cause in each case is a shape mismatch between caller and callee. `RemoteConfigUtil` is already called as `getHorizontalData()` in the feed-URL code, which suggests its accessors are plain static-style functions. So `getCommon()` is the form that resolves, and a Kotlin property view of it probably does not exist. `BookMarkManager` exposes the manager the other way round, as a `bookmarkManager` property. The photo landing screen needs the same fix, which makes me confident about the direction. It is unclear what `e()` on the shimmer layout was meant to be. The layout's public call for stopping the animation is `stopShimmer()`, with `startShimmer()` as its counterpart. I use those everywhere the placeholder is stopped: the delayed hide after first items, the refresh-finished branch, and the early hide when the adapter snapshot is already non-empty on return.

For the ads, `AdsDataClass` takes the session and category as `sessionName` and `categoryName`. I rename the arguments in both branches: the branch that falls back to the common config when `homeMenuRemoteData` is null, and the branch that reads the menu data. The values passed stay exactly the same. For the adapter, I attach the bookmark/download listener through `setCallBacks(...)` with the same anonymous `BookMarkDownloadCallbacks` object. The adapter probably has a setter without a matching readable property, so property assignment does not compile.

I could add aliases on the callee side, such as a `common` property on `RemoteConfigUtil` or a `callBacks` property on the adapter. That would leave two spellings of the same thing across the project. The other screens are being aligned to the existing declarations, so I adjust callers rather than widen those APIs. For the shimmer library I have no choice; its method names are fixed.

Behaviour must stay identical. Null-safety has to survive the renames: `getCommon()` can still return null, so `common?.articleDetailsBase`, the `common != null` check around the photo detail URL, and `getCommon()?.nList` keep their guards. The shimmer lookups keep their `?.` so a missing view is still tolerated. The fallback to empty strings for ad unit, size, first position and frequency is unchanged. `bookmarking` still decides its toast from the returned row count. I still need to check that `setCallBacks` stores the listener for every later bind rather than only for the current items.

A test should pin down four things. The module compiles. After the feed delivers its first items, the shimmer is stopped and its visibility is `GONE`. The same happens immediately when returning with a non-empty snapshot. With and without home-menu data, the built `AdsDataClass` carries the session name and the category name in the right fields. A bookmark or download tap from an adapter row reaches `bookmarking` or `downloading` with the item and its remove flag intact.